After a user answers the opt-in screen, the home screen sometimes shows the opt-in prompt again, as if no answer had been given. The choice should be stored before home opens, so the user is asked only once.

Right now saveOptInSelection launches a coroutine on lifecycleScope to call dataStorePreferences.saveOptIn(optIn). Then, outside that coroutine, it starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. The launch returns at once, so the navigation usually fires before the write finishes. HomeActivity probably reads the opt-in preference when it starts. If it finds nothing stored yet, it sends the user back to the opt-in question. CLEAR_TOP also removes this activity. That can cancel lifecycleScope, which might drop the save entirely.

The fix is to move startActivity inside the coroutine, right after the suspending saveOptIn call. The intent then needs this@OptInActivity as its context. I prefer this to blocking with runBlocking, which would stall the main thread. A note in the code should say why the order matters. A test should check that the preference is stored by the time HomeActivity starts, and that Back from home does not return to this screen.